Several methods in MediaPlayerController use meaningless names like `i` and `i1` for locals and parameters, including getDuration, getCurrentPosition, the audio stream type setters and the onError callback. This makes the media playback code harder to read and review. The names should say what the values are, with no change in behavior or in any public signature apart from parameter names.

Right now getDuration and getCurrentPosition both keep a local `i`, which starts at 0 and is filled from currentMediaPlayer when that player is non-null. The public setAudioStreamType and the private setNextAudioStreamType each take an `int i` and pass it on to currentMediaPlayer or nextMediaPlayer. The onError override takes `int i, int i1` and just returns false. None of these names tell a reader what the number means. In onError it matters most, because MediaPlayer sends an error type and an extra code there, and anyone adding handling later would have to look that up.

I'll rename the locals to `duration` and `position`, the stream type parameters to `streamType`, and the onError parameters to `what` and `extra`, matching how the platform listener describes them. I'll only rename, so the null checks, the 0 default and the `return false` all stay as they are. Java doesn't bind callers to parameter names, so no call sites have to change, and the override still matches the listener signature. No new test is needed. The existing behavior, 0 returned when no player exists and otherwise the player's value, should still pass.